When a player opens the shop/recharge page from inside a running level and then presses back, the level does not come back as it was left. Returning should show the paused play screen, and the pause menu's resume button should let the round continue. This matters because players otherwise lose their game.

In the activity's back handling, case 3 (coming back from the recharge page) only calls showScreen(playView) and refreshView(). The recharge page's banner overlay probably stays up, and it holds the game clock. The pause menu panel also isn't made visible, so the player has no 继续游戏 button to press and the engine's gameTime stays where it was. I will hide overlayView and show menuPanel before returning to playView. Resuming should then go through the normal pause-menu path, and I won't add a separate unpause route.

The test, in RechargeTest, plays the first map through PlayLevelTest.playFirstMap. It clicks btn_play_shop and checks that a SystemFragment is shown. It then clicks btn_xitong_back and checks that playView is VISIBLE. Finally it clicks btn_resume, runs ten frames, and asserts that engine.gameTime has grown. That pins the whole round trip, not only the visible screen, so it catches a level that looks restored but stays frozen. It needs the android.view.View import.